When the phone loses its network while the app is open, nothing happens. The user only finds out later, when something fails. Also, if the app starts offline and app/load gets no answer, the user lands on the server-down/maintenance path instead of being told to check their connection. Both cases should show the "No internet connection" prompt, so users aren't misled into thinking the service is down.

Right now SharedAppViewModel triggers internetDisconnectionTrigger only from other paths. The network service only logs changes to isNetworkConnected, so a dropped network goes unnoticed. In appLoad, every ApiStatus.ERROR is treated the same way: it falls through to LPAppMode.SERVER_DOWN, which goes into appManager. A request that never reached the server therefore looks like an outage. I'll have the network service publish each state change, subscribe in the view model's init next to the badge subscription, and post the trigger only on a false value. Polling isNetworkConnected would miss the moment of the change.

In the ERROR branch I'll return early with the same trigger only when the error has no real status code (missing or negative) and the network is down. A real HTTP error, or a failure while the network is up, still goes through server-down handling and still records the mode. One thing to check: the subject also emits the initial false if the observable fires it. A test should drop the network on the main screen and expect the prompt. It should then start offline with the backend stopped and expect the same prompt, with no activity started.